The gallery library's public API uses opaque single-letter names. The loader interface and its methods, the callback, the item type and the gallery's builder setters are all called things like `a`, `b` and `c`. Our gallery code is unreadable and easy to get wrong. Give them descriptive names that callers can understand.

Right now `GalleryImageLoader` implements `com.raldetia.scrollgalleryview.a.a_2`. It overrides `a` for the full image and `b` for the thumbnail, and both take a callback typed `com.raldetia.scrollgalleryview.a.b` whose single method is `a()`. `ScrollGalleryView` exposes four overloads all named `a`, for size, zoom, fragment manager and item list. They are told apart only by parameter type, so a caller like `ActivityGallery` reads as `.a(100).a(true).a(f()).a(items)`. The meaning lives entirely in overload resolution, and one wrong argument type silently selects a different setter.

I'll define named interfaces `MediaLoader` (`loadMedia`, `loadThumbnail`) and `SuccessCallback` (`onSuccess`), plus a `MediaInfo` item class with a `mediaLoader` factory. Then I'll rename the gallery setters to `setThumbnailSize`, `setZoom`, `setFragmentManager` and `addMedia`. Each implementer and caller has to follow: `GalleryImageLoader`, `ImageLoadCallback`, `ActivityGallery`, and the gallery's internal calls. Behaviour must stay identical. The Picasso calls, the 100×100 thumbnail resize and the placeholder are untouched. A compile of the app plus a check that thumbnails and the first image still load pins this down.